When leaving the live room quickly, the room-info and chat-join callbacks can still arrive and start the player and chat UI on a fragment the user has already left. That can cause stray playback or crashes. Late callbacks should do nothing once the room is no longer meant to play.

Today the room-info `onSuccess` callback checks only `isAdded()` before acting. If the status is 1, it calls `ChatManager2.joinRoom`, and that callback then hides `loadingView`, calls `addChatFragment()` and `initPlayer()` without any checks. The fragment already tracks whether playback is still wanted through `canPlay`, but neither async path looks at it. `joinRoom` is a second asynchronous hop, so the fragment may be detached, or `canPlay` may have turned false, by the time it returns. Adding the chat fragment or starting the player at that point is wrong and may crash.

I want to guard both layers. The room-info callback will require `canPlay` as well as `isAdded()`. The join callback will return early unless `canPlay` is true, `isAdded()` holds and `getActivity()` is non-null. A check only at the outer level would not cover the gap between the two requests. Cancelling the requests is another option, but I don't know that `ChatManager2` supports cancelling a join, so checking state is simpler. A test should clear `canPlay`, or detach the fragment, before each callback fires, and confirm that neither `initPlayer` nor `addChatFragment` runs.